The pager adapter for repeat rules has redundant casts in two places. A field initializer casts 0.0 to float, and getCount casts an integer literal to int. This noise makes the class harder to read. The wanted result is simpler literals with exactly the same behaviour.

There are two needless casts in RepeatRuleViewPagerAdapter. `contentWidth` starts from `(float) 0.0`, which turns a double literal into a float. In infinite mode, `getCount` returns `(int) 2000`, which casts a value that is already an int. Neither cast changes the value. They only suggest that a type conversion matters here when it does not. Writing `0f` and a plain `2000` says the same thing directly. I'm leaving the `(int)` cast on `targetDataJson.getLength()` alone because that cast may be needed for the real return type, and I haven't checked it.

The starting width stays zero and infinite mode still reports 2000 pages, so behaviour is unchanged. The finite branch, including its side effect of hiding the last pager, stays as it is. No test is needed beyond a check that infinite mode still returns 2000. The other files in this cleanup probably get the same kind of literal simplification, and each one still needs a look.